Our Robolectric UI tests press buttons by calling performClick on a chosen view. That clicks views a user could never touch, such as ones that are hidden, scrolled away, covered, or under another view that takes the touch. It also skips the listener that really receives the tap. Tests pass while the screen is broken for a real finger, for example on list rows, tab bar items, the cart's overseas tab and the address row. The tests should tap a visible view at the place where it shows on screen, so they fail when a user could not make that tap.

The test helper class now offers answer, which clicks a dialog button with performClick, and a type helper that focuses a field first. No helper exists for a plain tap, so each test calls performClick on whatever view it finds. Some tests click the wrong view. One inflates a fresh adapter row that was never laid out and clicks it. Others click a container id such as layProvince or obtain_verify_number directly. This checks only that a listener is attached. It does not check that a touch at that spot on screen reaches the listener.

I will add a static tap(Activity, View) that behaves like a finger. It idles the main looper and scrolls the view into sight with requestRectangleOnScreen, then idles again. It throws an AssertionError if the view is not shown or has zero width or height. It finds the view's centre with getLocationInWindow and throws if that centre lies outside the decor view. It then sends a DOWN and an UP MotionEvent through the decor view's dispatchTouchEvent, so the normal touch routing decides who gets the tap, and idles the looper at the end. The check on view width guards against views that were never measured. The bounds check catches rows that are scrolled off, which a tap could never reach. I will not add extra movement or timing, and a down followed by an up is enough for a click.

Callers have to change with this. The tests will tap visible children, such as goods_icon in a row after setSelection and waiting for layout, the tab text views once the progress dialog is gone, and Province and obtain_verify_number_text. New tests should pin down that a tap switches the cart into globalMode and that tapping user_info opens the address list.